The login screen test checks that empty credentials are rejected, but it never checks what happens when the device has no network. Tapping login while offline should show the "网络连接出错" message, and that behaviour needs a test so a regression is caught.

LoginTest already drives the login form through Robolectric. With empty fields, a click on btn_login queues no task and shows "学号和密码不能为空". There is also a "wrong" form case. Nothing exercises the path where connectivity is missing, so the app's offline check could break without any test failing. I'll add the offline case to the same test method. I use shadowOf on the ConnectivityManager system service and set the active network info to null. That is the simplest way to model "no network" in Robolectric. Stubbing the login request instead would never reach the app's own connectivity check.

Then I click login on the wrong form through the existing click helper and assert that message(wrong) reads "网络连接出错". The only new import needed is ConnectivityManager. One ordering question: the next steps click btn_freshman and navigate to CheckFreshmanActivity, and they run with the network still null. I expect the freshman flow doesn't depend on connectivity, but that is worth confirming.